The class that wraps an OLAP member together with its label and type is called MemberSelection, a name that is easily confused with DimensionSelection and MemberSelectionPanel. It should be renamed to HYAOLAPMemberWrapper, matching the project's HYA naming and what it actually is, with behaviour left unchanged.

In MemberSelectDialog each entry of the members list is cast to MemberSelection. Its getMember() result decides whether column 0 starts as Boolean.TRUE, which it does when dimSel.getSelectedMembers() contains that member. Its getDisplayName() fills column 1. Nothing about that logic is wrong. The name is the problem, since the class is a wrapper, as the mMemberWrapper field in MemberNameDialog already suggests. So here I only switch the import and the two casts to HYAOLAPMemberWrapper and keep the row-building loop as it is.

I could keep a thin MemberSelection subclass as an alias, but that leaves two names for one concept. The instanceof checks in ReportDataSource would also read ambiguously. A full rename across FormDesignController, ReportDataSource, MemberNameDialog, MemberSelectionPanel and the other users is cleaner. A list holding anything other than the wrapper still throws ClassCastException here, just as it does today. Stored or serialized forms that refer to the old class name still need a look. A test should confirm that the dialog still checks exactly the already-selected members and shows the right display names.